The team detail screen that opens from an invite has stopped building. It still reads the team record through field names the record no longer has: leaderName, id, activeValue, level, winRate, createTime, joinCondition and tieCount. Other screens that show the same record need the same kind of fix. The invite screen should again show the leader, team ID, activity, level, win rate, points, creation date, join requirement, intro, win/draw/loss counts and member occupancy from the current team record. The labels and formatting must stay as they are now.

In onInvite, the activity fills its views from a CFTeamDetail. The field names it uses are the old ones. The current record exposes masterName, clanKey, activePoint, clanLevel, winPercent, createDate, joinMinGrade and drawCount. So the leader label, ID, the activity span, the level span, the win rate, the points, the date, the join condition and the tie count all reference fields that no longer exist. intro, winCount, loseCount, memberCount and maxMemberCount keep their names, and those lines can stay as they are.

The fix is to map each view onto the matching field in the current record. I will not add getters or an adapter layer. TeamDetailFragment and CFTeamInfoActivity bind the same record through direct field access and use the same names, so this screen should too. Some types differ from before, and those need a check. clanKey and activePoint are ints and go through string concatenation, which is fine. clanLevel is a String appended to the builder, same as the old level. winPercent is an int and goes to formatRate, so formatRate has to accept that type; I still need to confirm it does. joinMinGrade is a String concatenated with "及以上".

Edge cases are unchanged. createDate.substring(0, 8) still throws if the date is null or shorter than 8 characters, and I'll keep the existing comment that says it throws when shorter than 8. The colour spans still cover only the appended values. A useful test would bind a populated CFTeamDetail and assert the text of each view. It should include an 8-plus character createDate and check that the level span covers only the level text.